Sharing an image to WeChat through the share utility always sends the app's launcher icon as the image. The img_url from the share data is only used to build the thumbnail, so what recipients see is our icon instead of the picture the user chose. The shared image should be the one at img_url once it loads. If it fails to load, the icon should still be shared, as happens today. Separately, the singleton keeps whatever context the caller passes in for its whole life, which can hold an activity alive after it is gone.

Right now shareImageToWx scales the launcher-icon bitmap into thumbBmp[0], recycles the source, and then starts a thread. That thread decodes the stream from imgUrl, scales it to THUMB_SIZE, swaps in the result as the thumbnail, and recycles the decoded bitmap. The message's media object is probably built from the launcher icon before the thread starts, and nothing on the network path ever replaces it. That is why the comment in shareToWx's case 2 says img_url is only the thumbnail source. The fix is for the thread, once outBmp has decoded, to set msg.mediaObject to a new WXImageObject built from outBmp. Any failure, such as a null stream or a bad url, still ends up in the catch and leaves the icon-based image and thumbnail in place. That keeps the fallback I want without adding a separate error path.

Since outBmp now backs the media object, I can no longer recycle it unconditionally in the image case. While reading this I noticed a second problem that affects every share method. Bitmap.createScaledBitmap can return the same instance when the source is already THUMB_SIZE square. Recycling outBmp in that case would also recycle the thumbnail. So the image method and each of the three iconUrl methods should recycle outBmp only when thumbBmp[0] is a different object. In the image method that still recycles the bitmap I have just handed to WXImageObject. I need to check what the WXImageObject constructor does with the bitmap. If it copies the bytes right away, recycling is fine. If it keeps a reference and serialises later, it is not, and the recycle should be dropped for the image case. I can't settle that from this method alone, so it is the first thing I'll check before finishing.

For the context field, shareToWx assigns whatever Context the caller passes, and the instance is a singleton. Storing fragmentActivity.getApplicationContext() avoids holding on to an activity. I'd still need to check that nothing later uses context for activity-only work such as starting UI without FLAG_ACTIVITY_NEW_TASK or showing dialogs. The comments need updating too: the field comment, the thumbBmp comment noting the icon is also the image until loading finishes, and the case 2 comment in shareToWx.

I'm not changing how the WeChat request is sent. I'm assuming it is built and sent after the thread's work finishes, so msg.mediaObject is set by then. I should confirm that by reading the rest of the method.

A test should check three things. With a reachable img_url, the outgoing message's WXImageObject comes from the downloaded bitmap. With a url that fails, it comes from the launcher icon. And when the downloaded image is exactly THUMB_SIZE square, the thumbnail is not recycled before it is used.